Tapping a goods-style row in the integral goods style list can crash the app or pick the wrong item. This happens when the tap lands while the row is detached or mid-update. Such a tap should be ignored and change nothing. Click tracking should still be recorded as for other clicks.

The click listener in IntegralGoodsStyleAdapter reads holder.getAdapterPosition() at click time. It stores the result straight into selectedPosition, calls notifyDataSetChanged, and then passes mDataBean.get(selectedPosition) to mOnGoodsStyleClickListener. getAdapterPosition returns a negative value (NO_POSITION) when the holder is no longer bound to a valid position, for example during a pending layout or after removal. In that case selectedPosition becomes negative, the highlight is lost, and mDataBean.get throws. Reading the position at click time is still correct, because bind-time positions go stale.

I plan to read the position into a local variable first. If it is below zero, the listener returns early and leaves selectedPosition and the data untouched. The early return skips the rest of the listener, so I call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning. The normal path probably ends with that same call, and the ignored tap is still recorded. A test should click a holder whose adapter position is NO_POSITION. It should check that no exception occurs, selectedPosition is unchanged, and the style listener is not invoked.